The preference helper saves objects, longs, strings and booleans by calling apply on each editor itself. That bypasses the project's shared way of finishing a preferences edit, so these writes can act differently from writes made elsewhere. Every write in the helper should be finished through that shared path, so saving preferences behaves the same everywhere. Read behaviour should not change.

Each setter in PrefsHelper (putObject, putLong, putString and putBoolean) gets the shared preferences, opens an editor, puts one value and then calls apply right away. The project already has EditorUtils.applyEditor in app.preferences for finishing an edit, and these four methods skip it. Whatever that helper adds, such as a fallback to commit or some handling around apply, is probably missing here. I still need to read applyEditor to be sure how it finishes the edit. The fix is to pass the filled-in editor to EditorUtils.applyEditor and not call apply inline. Then every write, in this class and elsewhere, finishes edits one way. The other choice is to copy that logic into this class, and I would rather keep it in one place.

The getters stay as they are, and so do the GSON serialisation in putObject and the way the preferences instance is looked up. Only the final step of each write changes. A test should write through each of the four setters and read the value back through the matching getter, including a JSON object read through the type-token path. That shows values still persist once applyEditor does the finishing.